The home screen's traffic panel does not keep its upload and download figures current while the VPN is connected. The figures should refresh regularly whenever home is in the foreground with the VPN connected, and stop refreshing otherwise, so users see live usage without wasted background work.

In HomeFragment's view setup, I already observe the connection state and the connect mode through `getViewLifecycleOwner()`. Nothing there ties the traffic figures to the screen's lifecycle, so nothing drives their polling. The answers probably travel as a traffic query to the core service, come back on `V2RayServiceManager.ACTION_ACTIVITY`, and reach `VpnStatusReceiver`, which the controller now registers for the whole app run. What is missing is something that starts and stops the queries. My plan is to add `BandwidthViewModel` as an observer on the view lifecycle. This only compiles if it implements a lifecycle observer, which I still need to check. That lets it start polling on resume and stop on pause, and it should check the connection state before polling.

I take the view model from `requireActivity()` so it survives view recreation. I attach it to the view lifecycle, not the fragment lifecycle, because every recreated view gets a fresh lifecycle. That should prevent duplicate observers when home returns from the back stack. A test should check four things: polling runs only while home is resumed and the VPN is connected, it stops on pause and on disconnect, and a recreated view leaves exactly one poller running.